The Firebase listener classes in the personal shopper package import Play Services and Firestore types under one- or two-letter aliases such as e, g, d and y_2. This makes signatures unreadable. They should use the real type names, such as OnSuccessListener<DocumentSnapshot>, with behaviour left unchanged.

Right now GetPSUserSuccessListener imports OnSuccessListener as e and DocumentSnapshot as g. It declares itself as e<g> and takes a g? in onSuccess. Nothing about that is wrong at runtime. But a reader has to jump to the imports to learn that the class is a Firestore document success callback, and the aliases are unclear. The same pattern runs through the sibling listeners: d for OnFailureListener, b for OnCanceledListener, y_2 for QuerySnapshot, o_2 for FirebaseUser. So the fix belongs across the package, not in this one file.

I am dropping the aliases and referring to the types by their own names. I am not renaming the aliases to longer ones, because an alias only adds a lookup step when nothing clashes. The body stays exactly as it is: the non-null assertion on documentSnapshot, the toObject(User::class.java) call, and the logging of a null user as a failure. This is a pure rename, so the existing tests covering these listeners should still compile and pass unchanged. I also need to check that no other file refers to those alias names.